The favorites list code reads poorly. The favorite item composable names its media parameter `it`, which looks like an implicit lambda parameter and is easy to confuse with one. The screen's press callback calls the value it receives a country flag code, but it is really a media id. Both names should say what the values actually are.

Right now DisplayFavItem takes a MediaEntity under the parameter name `it`. Inside the body, `it.id` appears within the clickable lambda, and `it.image` and `it.title` feed DisplaySeriesImage and Text. Inside `clickable { ... }`, a reader can easily take `it` for the lambda's own implicit parameter, even though it resolves to the function parameter. I'll rename it to `media` everywhere it is used. That removes the confusion without changing what the item shows or what it reports when pressed: it still reports the entity's id, as the existing comment says. Any callers that pass the argument by the name `it =` would break, so I should check the call site in DisplayFavorites, which is probably positional.

In FavoriteScreen, the onItemPressed lambda names its argument `countryFlagCode`. That name looks carried over from unrelated code, since the value is the media id used to build the Detail route. I'll rename it to `mediaId` in the log line and the navigate call. The route string itself stays the same. Because this is a pure rename, no new test is needed. The existing behaviour, where pressing navigates to the detail route with the entity's id, is what any test should keep pinning down.